The transaction list mapper no longer compiles against the current transaction-selection model. TransactionSelectEvent now takes description, amount, fee and transaction instead of subtitle, summ, bonus and source, and the orZero helper has moved to the UI state package. Selecting a transaction must still show the same title, terminal name, date, time, amount and unsigned discount.

Today the mapper builds a TransactionSelectEvent from a Transaction. It picks the title from the transaction type, with unknown types falling back to "Купівля на АЗС". It uses the terminal name or an empty string, and takes date and time from transactionDate, falling back to now. It passes totalAmount through, and it passes totalDiscount with the sign dropped and null turned into zero. It uses the old parameter names subtitle, summ, bonus and source, and it imports orZero from extensions. Those no longer line up with the event model or the helper's home, which is part of a wider renaming across the project.

I will keep every value expression as it is and only move each value to its new name: subtitle to description, summ to amount, bonus to fee, source to transaction. I will also import orZero from app.ui.state and reword the KDoc so it names the fee as the discount. A test should pin down that a discount of -12.50 becomes a fee of 12.50, that a null discount becomes zero, and that a missing date falls back to the current date and time.